The fragment binding classes, including FragmentProcessingBaseBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding interface and lookup helper instead. That way the rest of the app, and any library code that expects a standard view binding, can use these bindings directly, and readers can see what the code does.

Right now FragmentProcessingBaseBinding implements `ka.a_2`. Its bind method walks a labeled `missingId` block. For each of `container`, `cvShortProgressInfo` and `toolbar`, it sets `id`, looks the view up with `b_2.a(rootView, id)`, and breaks out on null so the error can name the failing id. The root `SwipeRefreshLayout` is cast directly. The calls look like a plain find-child-by-id, so I'm treating `a_2` as equivalent to `androidx.viewbinding.ViewBinding` and `b_2.a` as equivalent to `ViewBindings.findChildViewById`. I still need to confirm that `a_2` declares only `getRoot()` and that `b_2.a` has the same null-returning contract. I keep the null-check-and-break structure unchanged, so a missing view is still reported under the right id.

Changing only the imports, the `implements` clause and the lookup call keeps the edit mechanical. I'll do the same in every other binding class, such as FragmentAccountBinding and FragmentSettingsBinding, so no class is left on the old interface. I should also check callers that type against `a_2` and decide whether the `ka` classes can go once nothing refers to them. A test should inflate this layout, bind it, and check that all three fields are non-null and that `getRoot()` returns the SwipeRefreshLayout. It should also check that a layout missing `toolbar` throws, with that id in the message.